The shadow-line preview test checks that tapping the shadow row sets the stored shadow flag and redraws the hour and date previews. It never checks that the row's own checkbox appears ticked. A row could save the setting yet show a stale unchecked box, and nothing would catch it.

At present, shadowLineHourAndDateRowsRedrawAtOnce taps row 1 through clickRow. It asserts that MainActivity.mNowFonstShadow becomes "TRUE" and that mainClock shows the "HH:mm" text at size 80 with BebasNeue.otf. That covers the saved value and the clock preview. It says nothing about the list row the user just tapped, so a bug where the adapter fails to refresh the checkbox would slip through.

I'll add an assertion right after the flag check. It looks up the ListView by R.id.listView, takes child 1, finds its R.id.check view, casts it to CheckBox, and asserts isChecked(). The only new import needed is CheckBox. Using getChildAt(1) assumes the visible children line up with adapter positions, which probably holds because the list starts unscrolled in the test setup; that is worth a quick look. assertTrue is probably already imported alongside assertEquals, but that also needs confirming.